Some access cards come out with the wrong card number, or none at all. When the raw code reads as fewer than eight hex digits, it is not zero-filled to eight before conversion. Six-digit values come out with the middle byte's digits swapped. In the rule 5 path, when the marker bytes are "90", the eight characters are read as decimal. That gives wrong numbers and fails on A–F digits. Every format should decode to the card's correct number.

I see three separate decoding mistakes in `HomeActivity`. First, when `Long.toHexString(Code)` gives fewer than eight characters, the code calls `StringUtils.leftPad(codeStr, 8 - codeStr.length())`. That second argument is a target size, not a pad count. For a six-character string the target is 2, which is already exceeded, so nothing is padded. Even if it did pad, it would use spaces rather than zeros. The fix is to pad to a size of 8 with '0'. I'm assuming the `StringUtils` in use has the (String, int, char) overload, as commons-lang does; I'll confirm the import before relying on it.

Second, the reversal helper handles eight digits correctly, "12345678" becoming "78563412". The six-digit branch, though, uses the order 4,5,3,2,0,1, so "123456" becomes "564312". That swaps the two nibbles of the middle byte instead of keeping the byte intact. A plain byte reversal is 4,5,2,3,0,1, giving "563412". I'll fix the assignment and correct the comment, which currently documents the wrong order as intended.

Third, in the rule5-1 branch where `hexStr.substring(6, 8)` is "90", the code calls `Long.parseLong(hexStr.substring(14, 22))` without a radix. It reads hex as decimal and throws NumberFormatException on any A–F digit. The comment already says the other two branches read big-endian hex. Passing radix 16 makes this one consistent, so "0000ABCD" gives "43981". I won't add byte reversal here, since the neighbouring branches don't use it either.

Tests should pin down: a code of 0x123456 padding to "00123456"; the six-digit reversal of "123456" yielding "563412" while eight-digit behaviour stays "78563412"; and the "90" branch returning 43981 for "0000ABCD" rather than throwing.